The community feed view model exposes its dependencies under misleading names. The ChatRepo is called preferencesStore, the EventSink sessionCache, the FeedDao loggerRepository, and so on. Callers like the feed handler read wrongly. The fields should be renamed to match their types so the code is easier to follow.

Today CommunityFeedViewModel takes a ChatRepo under the name preferencesStore, and an EventSink under sessionCache. ChatMessageMediator is chatApi, ChatService is contactsRepository, FeedDao is loggerRepository, and GeneralPreferences is stringsProvider. In this handler the report path calls preferencesStore.reportMessage, and the session-link path pulls sessionCache out as an event sink. Neither name says what the object is. I'm renaming the fields to follow their types: chatRepo, messageMediator, chatService, feedDao, generalPreferences and eventSink. I'm not adding wrapper accessors or aliases, because that would keep the confusing names alive.

Except for generalPreferences, which is private, these are public @JvmField properties, so every reader has to move too, including Java callers. That means this handler, CommunityFeedAction, and the many logEventWithProperties calls in FeedMessageAction. Other users of these fields probably exist and still need a search. Behaviour must not change. Reporting still runs in viewModelScope with the same exception handler, and analytics still go to the same EventSink. A compile across Kotlin and Java sources is the main check, plus existing tests that a report still reaches ChatRepo.reportMessage.